Our unit tests each define their own private helper for building reflection-based fake implementations of interfaces. The copies have drifted apart: some pass only the method name, some pass a nullable argument array that callers must force-unwrap with `!!`, and one turns a null array into an empty one. Writing a new test means copying one of these and picking a variant. I want one shared helper for fake interfaces that every test module uses the same way, with non-null arguments. The settings screen tests and the other affected tests should keep behaving exactly as they do now.

In the settings view model test, a private inline `proxy<T>` wraps `java.lang.reflect.Proxy.newProxyInstance`. Its answer lambda gets only the method name and defaults to returning null. The test uses it for the payment and authentication repositories, for `SettingsResources` (each getter returns its own property name with the "get" prefix stripped), for `Session` and `TransferController`, and as a bare `proxy()` passed to `ScreenViewTracker`. Other tests repeat the idea with different signatures. `GetInitialPageUseCaseTest` takes a name-only lambda. `HelpFormViewModelTest` and `CreatePasswordViewModelTest` take `Array<Any?>?` and write `args!![0]`. `CampaignRabViewModelTest` takes `Array<out Any?>` and applies `orEmpty()`. The problem is duplication and drift, not broken behaviour.

I'll delete these private helpers and import one shared `fake` from a test-support package. That helper always passes both the name and an argument array that is never null, so callers can index it directly. Proxy hands the handler a null array for methods with no parameters, so the shared helper has to substitute an empty array, as the campaign test already does. I could have kept a name-only overload for tests like this one, which never read arguments. I prefer a single two-parameter form. Callers that don't need the arguments write `name, _`, which is a small cost for having one shape everywhere. The bare `fake()` handed to `ScreenViewTracker` needs the shared helper to keep a default answer that returns null. Otherwise that call site needs an explicit lambda.

Every file that carried its own copy has to drop its `java.lang.reflect.Proxy` import, gain the shared import, and rename `proxy` to `fake` where needed. The shared helper must be reachable from each module's test sources, and I still need to check how that is wired. No new assertions are needed. The existing tests in these files are the check, and they should pass unchanged, with the same answers as before, including the name-derived settings texts.